The integration meeting controller screen has fallen out of step with the shared UI pieces it depends on. Several of those pieces have been renamed or reshaped: the leave-meeting dialog, the helper that shows dialog fragments with a bundle, the room name label in the layout, the screen-share icon resource, the passcode-unlock callback and the secondary actions adapter's listener. As a result the screen no longer builds. It needs to build again and behave exactly as before. The secondary action buttons must still route camera control, view layout and leave, and ignore everything else.

Right now the fragment refers to names that no longer match their targets elsewhere. It imports LeaveMeetingFragment and calls showLeaveMeeting from handleLeaveClick. It opens IntegrationMeetingHdmiAlertDialogFragment and SimplePopupFragment through fragmentManagerHelper.showFragmentByClass. It writes the workspace name into binding.meetingTopic in two places and toggles that view's visibility in the tablet layout. It loads ButtonStyle.ImageRes.shareScreen for the share icon, and it passes a CameraControlUnlockCallback to RoomPasscodeDialogFragment.showUnlockDialog. The secondary actions adapter gets an anonymous IntegrationMainActionAdapter.Listener whose onActionSelected maps CameraControl, ViewLayout and Leave onto the fragment's private handlers and drops any other action.

The cause is a rename pass across the app. Other screens are being moved onto new names at the same time, for example event classes in the chat fragment, binding ids in the home fragment and switch methods in the participant options popup. This fragment has to follow along. I am applying the new names directly: LeaveMeetingDialogFragment.show, showDialogFragmentWithBundle with the same class, bundle and null arguments, binding.roomName, ImageRes.screenShare, and PasscodeVerifiedListener(this) for the unlock path. None of these should change behaviour. The bundle contents, the workspaceName text and the rule that hides the label when the room control or paired device icon is visible all stay the same.

The adapter listener takes more thought. The adapter's listener contract is changing, so I will not keep an anonymous object that implements the old interface. I plan to hand it a small nested ActionHandler that holds the fragment, and let the adapter do the dispatch. The handlers themselves are private, and I want them to stay that way rather than widening them just for the adapter. So I am adding companion functions handleViewLayoutClick, handleCameraControlClick and handleLeaveClick that take the fragment and forward to the private methods. Kotlin allows a companion to reach the outer class's private members, so this works without exposing them. I am keeping a short comment at the call site that points to the adapter, so a reader knows where the routing now happens.

The risk is that the filter moves. The old `else -> {}` branch meant any action other than the three was ignored. I need to check that the adapter does the same with an ActionHandler and does not call into the fragment for other actions. The old listener also called the handlers directly on the live fragment, and ActionHandler keeps a strong reference to the fragment, which is the same lifetime as before since the adapter belongs to this fragment. One leftover needs care: the comment after the passcode dialog still names CameraControlUnlockCallback. It should be reworded to mention the new listener so it does not point at a type that no longer exists.

I also need to confirm a few things. ButtonStyle.ImageRes.screenShare has to exist. The layout has to expose roomName in both phone and tablet variants, because the tablet path sets its visibility. PasscodeVerifiedListener has to take the fragment in its constructor, as the old callback did.

Tests should check four things. Tapping leave opens the leave dialog. Each of the three secondary actions reaches its handler, and any other action does nothing. The HDMI alert and the simple popup still open with their bundles, including the type value and DATA_TAG. On tablet, the room name label shows the workspace name and hides while either icon is visible. A camera control tap that requires a passcode should open the unlock dialog and not open camera control right away.